The project clamps values with several helpers whose names say nothing, such as yc_2.b and yc_2.d in app.ui, plus a separate FloatRanges.coerceIn. Calls like the scroll-indicator updates in PagerContent are hard to read and can't be trusted at a glance. All clamping should go through the standard Kotlin range coercion, with the same results.

In PagerContent the vertical and horizontal scroll indicators get, alongside progress, yc_2.b over a ratio bounded by 0.0f and 1.0f. For the vertical one the ratio is the height minus the packed offset's y, divided by the height. For the horizontal one it is the width, recovered by negating negativeWidth twice, minus offsetX, divided by that width. The name yc_2 says nothing, so a reader has to trust the comment that this is a clamp. Elsewhere the same job is done by yc_2.d for longs and by FloatRanges.coerceIn. Kotlin already ships RangesKt.coerceIn overloads for float and long. I'm switching every call site to those in place of this helper family, and swapping the app.ui.yc_2 import for kotlin.ranges.RangesKt.

Behaviour should stay the same, assuming yc_2.b clamps to [min, max] the way coerceIn does. I still need to confirm that, and the argument order. The edge case is a zero height or width. The division then gives NaN or infinity, not an exception. I need to check how coerceIn treats NaN compared with the old helper, because that affects what the indicator receives. A test should pin down the commented numbers: 150/200 = 0.75 and 240/300 = 0.8. It should also check clamping at both bounds and the zero-size case.